The GPS position list adapter creates a brand-new Filter object every time getFilter() is called. The list should use a single filter for its whole lifetime, so repeated searches don't churn objects and don't run on separate, unrelated filter instances. Separately, the cast of filtered results should not require the concrete ArrayList type.

Right now getFilter() in AdapterListGps returns `new Filter() {...}` on every call. Callers such as a search box probably call getFilter().filter(text) on each keystroke. That means each query gets its own Filter, each with its own background work, so nothing coordinates overlapping requests. It also throws away an object every time. I'll keep one instance in a field, mFilter: build it lazily on the first call, then return the cached one. Lazy setup keeps the anonymous class in place and avoids touching the constructor. That is fine, since Filter only reaches the adapter's state through the enclosing instance.

In publishResults the cast is to ArrayList<GpsPosition>. I'll widen it to List<GpsPosition>. The cast is checked only against the erased List type, so it no longer depends on performFiltering producing an ArrayList. This probably depends on `filtered` being declared as a List, which I should confirm. A test should check that two calls to getFilter() return the same instance, and that filtering still updates the items the adapter shows.